On the channel wheel, the frame that marks the playing channel does not follow playback. When another channel starts, or playback stops, the frame stays on the row that was playing before, so two rows can look selected or a stopped channel still looks active. The frame on visible rows should always reflect the channel currently playing, or none.

The adapter's bind sets the `selected` frame visible only when the row's channel id matches `dataRepo.getCurrentChannel()`. That check runs only when a row is bound. When playback switches or stops, nothing rebinds the rows already on screen, so the old frame stays until the row scrolls out and back. The cause is that the adapter never hears about playback changes. The wheel view model already reacts to its own position changes, but play and stop can also come from elsewhere, such as the player bar or the list page. So the adapter itself should subscribe to the `DefEvents.Play` and `DefEvents.Stop` events on the event bus and call `notifyDataSetChanged()` on the main thread.

Registration matters. I tie it to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` so that an adapter no longer held by the wheel stops receiving events and is not kept alive by the bus. I guard registration with `isRegistered`, because the bus throws on double registration. A full data-set refresh is coarse, but the wheel holds few rows, so it is acceptable. A test should play one channel and then another, and check that only the new channel's row shows the frame. It should also stop playback and check that no row is marked.